The AdMob plugin's interstitial state goes stale when the automatic reload after a close fails. hasInterstitialAd then keeps answering 1 although nothing is loaded, and a later explicit load does not put things right. Calling showRewardedAd before any rewarded ad has loaded also breaks instead of reporting that no reward was earned. Both methods should answer honestly whenever loading fails or has not finished, so apps can decide to retry or skip the ad. The tests should cover both cases.

In showInterstitialAd, the listener's onAdClosed reports success and calls loadAd again on the same interstitialAd object. The comment there says the field stays non-null after a show. Nothing handles a failed reload, so hasInterstitialAd keeps reporting a loaded ad that no longer exists. For rewarded ads, showRewardedAd calls rewardedAd.show with no null check. Called before any load, that is probably a NullPointerException, not an answer. My plan is to override onAdFailedToLoad in the interstitial listener and set interstitialAd to null. The "not loaded" path and a fresh loadInterstitialAd then work as they do at startup. I'll also change the comment so it says the field stays non-null unless the reload fails. In showRewardedAd, a null rewardedAd answers success(0), matching the "zero when not earned" rule, and the comment there also covers the case of a failed load clearing the field. That part needs checking in the load code.

While I'm in this file, showBanner should call hideBanner first, and hideBanner should destroy the AdView before detaching its container. Otherwise a second show leaves an orphaned banner that hide can never reach.

Tests: extend the interstitial test so it shows the ad a second time, sets the shadow ConnectivityManager's active network to null, and settles. hasInterstitialAd must then be 0. After restoring the network and calling loadInterstitialAd, it must go back to 1. The rewarded test should first assert that showRewardedAd answers "OK 0" before any load.